In the TV app screen, the loading spinner for favorites never goes away when the favorites request fails, so the user is stuck looking at it. Also, if the user leaves the TV app before the favorites or subscribed-shows lists come back, the app crashes instead of keeping the lists. Both lists should still be stored when they arrive late, and a failed request should always clear the loading indicator.

In loadFavorites, the ACProgressFlower dialog is dismissed only in the success callback. The onError path only logs to Crashlytics, so on failure the dialog stays on screen. I'll dismiss it in onError with the same isShowing guard the success path uses, and update the comment to say it closes on either outcome. The second problem is in handleDataFavorites and handleSubscribedData. They run from network callbacks and call getActivity().getApplication(). Once the fragment has been popped, getActivity() returns null and the call throws.

I could return early when the fragment isn't added, the way WhatsNewFragment now does. But these lists are app-wide state the user still wants after leaving the screen, so dropping them would be wrong. rootView outlives detachment, and its context leads to the application context, which is the DanceBugApplication. I'll reach it that way. A test should open the TV app, pop it before the backend answers, and check that the favorites still land on the application. A second test should check that no dialog is left showing when the lists fail.